The photos adapter keeps its list of posts in a field called videolistlist, and its constructor takes a parameter called videolistlists. That name is wrong for this screen, which shows pictures, titles and descriptions and never plays video. It makes the adapter misleading to read and to maintain. The news and videos adapters use the same name and are being renamed together, so the three stay consistent. The list should carry a neutral name that describes general post data. Behaviour must not change: same rows, same loading row, same tap handling, same item count.

The photos adapter holds an ArrayList of DataModel in a private field named videolistlist. It fills that field in the constructor from a parameter named videolistlists. Every read of the list goes through that field. getItemViewType returns VIEW_TYPE_LOADING for a null element and VIEW_TYPE_ITEM otherwise. onBindViewHolder reads the title, the description (rendered through Html.fromHtml with or without flags depending on the API level) and the image path. The click listener puts title, desc, image and an empty video extra on an intent for ShowImageActivity. getItemCount returns zero for a null list and the size otherwise.

Nothing in this adapter touches video except that empty extra. The name is clearly borrowed from a video list and tells a reader the wrong thing about what the list holds. The news and videos adapters have the same field and parameter. I want all three to use one neutral name, dataarray, so the pattern reads the same everywhere.

I'm keeping the rename mechanical. I'll give the constructor parameter the same name as the field. With this.dataarray = dataarray the assignment stays unambiguous because of the explicit this. It also removes the singular/plural near-collision between videolistlist and videolistlists, which was easy to misread.

The code invites other clean-ups. this.cat_id = cat_id assigns the field to itself and leaves it null. The ImageLoader call's result is discarded. The click listener captures the bound position instead of asking the holder for its current position. I'm deliberately not touching any of these here. Mixing behaviour changes into a rename makes the change harder to review and harder to revert. The doc comment on the constructor still describes the shared list and the null cat_id accurately after the rename, so it needs no edit.

Since the field is private and the constructor keeps the same parameter types and order, callers of CustomAdapterPhotos should compile unchanged. Java parameter names are not part of the call site. I still need to catch every remaining reference inside the class: getItemViewType, the three description and title reads, the log line, the Picasso load, the three putExtra calls and getItemCount. A single missed one fails to compile, which is a useful check in itself. Edge cases stay as they are. A null list still yields a count of zero. A null element still produces the loading row and is never bound as a picture.

There is little new logic to test. What a test should pin down is that behaviour is identical across the rename. Given a list with items and a trailing null, getItemCount returns the full size. getItemViewType reports VIEW_TYPE_ITEM for the items and VIEW_TYPE_LOADING for the null. An adapter constructed with a null list reports zero. Binding an item puts its post title into productname. Tapping a row launches ShowImageActivity with the title, description, the image URL prefixed by Constants.BASEURL_IMAGEURL, and an empty video extra. Running the same checks on the news and videos adapters confirms the parallel renames.